The toolbar's view-model factories, G27OrderStatusButtonViewModel_Factory among them, are typed against an unclear interface called a_2. They take their sources as a_2 values too. Readers and tools can't tell what contract these classes meet, and they don't line up with the dependency-injection framework the rest of the app uses. The factories should implement the framework's standard factory contract and accept standard injection providers, while building the same view models from the same sources.

Today G27OrderStatusButtonViewModel_Factory implements a_2 of G27OrderStatusButtonViewModel. It holds two a_2-typed sources, one for OrderSituationRepository and one for MemberRepository. Both the constructor and the static create take the same a_2 types. The name a_2 says nothing, so the factory's role is unclear from its signature. I want the class to implement dagger.internal.Factory and take its inputs as javax.inject.Provider. That makes it read as what it is. Field names, assignment order and what create returns stay the same, so only the types change. I'm not wrapping a_2 in an adapter, because an adapter would keep the unclear type alive in every signature.

The same swap applies to the sibling factories, BottomAppBarViewModel_Factory and TopAppBarViewModel_Factory. The key-module provide factory also needs it, and there the unclear b_2.q null check becomes Preconditions.checkNotNullFromProvides. Anything that calls create or the constructor with a_2 arguments will stop compiling until it passes Provider instances. Those call sites probably live in the generated component and still need a look. A test should build each factory from stub Providers and confirm that get() passes the right repository to the right constructor slot. For the key module, it should confirm that provide() returns the key unchanged.